The shared JDBC pool groups connections only by server host and port, so a free connection opened with one login can be handed to a caller who asked for another. On a server holding both the billing and the customer databases, billing code can end up running as the customer login. A connection whose database switch fails also stays counted as in use. Smaller faults: a driver with a null SQL state crashes error handling, close() leaves the counters stale, and quoted, truncated strings can end in a broken escape. Connections should only be reused for the same login.

Today the pool is three static maps (usedPool, usedPoolKeys, freePool) that key by or map to ServerConnectionKey, which holds only a substituted server name and a port. When getOrOpen finds the free list empty it builds a lazy entry with the caller's user and password. If the list is not empty it reuses an entry, and that entry keeps the login of whoever created it. So customer and billing connections to the same host and port are interchangeable, and the credentials passed in are quietly ignored. I will make the login part of the key's fields, equals, hashCode and toString (login@server:port). Then a reused entry was always opened with the same login, and the lazy-creation path stays as it is.

I could instead compare the stored user on each free entry while scanning the list. But the key already drives the per-server statistics and the connectionLastError map, so keeping login in the key makes those agree too. One thing follows from that: the MBean getters build keys from MainDbHost/MainDbPort and LsDbHost/LsDbPort. They now need DbLogin and LsDbLogin as well, or main, billing and customer counts would never match any real key. Every other caller that constructs a ServerConnectionKey still needs a look for the new constructor argument.

The retry loop that activates a pooled connection and switches database throws ExtractorException on SQLException, but the connection was already registered as used. Nothing unregisters it, so getTotalConnectionsInUse creeps up and the connection leaks. Before rethrowing, I will pass ci.conn through closeError, which is probably the existing error-close path, so it leaves the used set. In activate, a null eSqlState on an unknown-database error currently throws NullPointerException before saveConnectionError runs. So an unknown-database error with a null state does not reach the fallback either. A null check makes that case fall through to saveConnectionError, like any other error.

Several helpers touch the shared maps without the class lock: removeUsed, dumpUsageStats, saveConnectionError (called from activate while getOrOpen is outside the lock) and close(). I will make them static synchronized. That costs little, since all the other accessors are already synchronized on the same class. close() also clears the maps but not usedConnections and freeConnections, so the MBean totals report ghosts after a reset. It should zero both.

quoteSQLString(txt, maxlen) escapes first and then cuts with StringUtils.left. The cut counts escaped characters, so "ab'" with maxlen 3 ends in a lone backslash, which then escapes the closing quote. Truncating the raw text first and escaping afterwards avoids that. The result may be longer than maxlen after escaping, which I think is fine, because maxlen is meant to bound the stored value, not the literal. StringUtils.left passes null through, so a null txt still comes out as 'null', and maxlen <= 0 still means no truncation.

A test against a scratch database on the billing server should pin down two things. First, release a free customer connection on that host and port, then switch LsDbLogin to a second user and ask for a billing connection. SELECT CURRENT_USER() must report the second user, not the customer login. Second, a getCustomerConn to a missing database must throw ExtractorException and leave getTotalConnectionsInUse unchanged. The test must restore the config login and drop the extra user even when it fails.